The logging configuration can only be attached to a server configuration. A client-side configuration also needs logging settings such as console level, log directory and named logs, but it cannot own a logging configuration today. Logging configuration should accept any owning configuration, server or client, while existing server code keeps working.

Right now LoggingConfigImpl stores its owner as a ServerConfig, and both its constructor and getServer are typed to ServerConfig. Nothing in the fields I can see, such as the console log level, the DEFAULT_LOG_DIRECTORY default or the insertion-ordered LinkedHashMap of logs, depends on server-specific behaviour. The narrow type therefore looks like an accident of history and not a real requirement. The fix is to widen the owner type to the broader Config interface so that a client configuration can construct and own one. I am keeping the names theServer and getServer to avoid churn for callers, even though the name is now a little misleading. I am updating the Javadoc to say "server or client configuration" instead.

Widening the constructor parameter is source-compatible, because any ServerConfig is probably still a Config. Widening of the return type is different. Any caller that does getServer() and then uses ServerConfig-specific methods will now fail to compile, so I need to search for usages and either cast or move that logic elsewhere. I should also check that ServerConfig actually extends Config. A small test should build LoggingConfigImpl with both a server and a client config and check that getServer returns the exact owner passed in.